The main-screen tests leave several user-visible paths unchecked. Startup only checks that some progress dialog is up, not what it says. Pressing back is tested only for Cancel. Confirming exit, which should finish the screen and end the process, is not tested at all. The older copy of the main screen, with its paging and row taps, has no coverage. The preview screen is never opened either. I want these behaviours covered so that a later refactor cannot quietly break the loading text, the exit confirmation, the older screen's list behaviour, or the preview and Weibo layouts.

Today `startShowsLoadingThenPageOneOfBothTabs` only asserts that the latest dialog is a `ProgressDialog` and that it is showing. Any dialog of that type would pass, whatever its text. I'd rather cast it and pin the message "正在加载..." through the shadow. The later wait for the dialog to close does not cover "it was showing", since it would pass at once for a dialog that never showed, so dropping the explicit `isShowing` check gives that up. Checking the text is what tells a user they are waiting on a load.

`backAsksBeforeExitingAndCancelStays` stops after Cancel and checks that the dialog is gone and the activity is not finishing. The confirm branch is the interesting half. Judging by what I mean to assert, the positive button both finishes the activity and calls `System.exit(0)`. An unguarded exit inside a Robolectric run would kill the test JVM. So I install a `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status. Its `checkPermission` is a no-op so nothing else in the run is blocked. Then I click the positive button, idle the main looper, and expect "exit 0".

`fail("the app did not exit")` sits inside the try. It throws an `AssertionError`, not a `SecurityException`, so the catch will not swallow it. The manager is cleared in `finally` so later tests run normally. After that I assert `main.isFinishing()`, which only holds if `finish()` runs before the exit. That ordering probably needs a look in the activity. One caveat: `System.setSecurityManager` is deprecated on newer JDKs and may need the runtime flag that allows it. I should check how the build's test JVM is configured. I'll rename the test so its name covers all three outcomes.

`CopyOfMainActivity` is a second main screen, and its list code is separate from `MainActivity`. I'll build it with `setup()` and wait for the loading dialog to close. Then I check that the babies list has 5 items. Next I tap the row at position 5 of the news list, the row after the five loaded items, which should fetch the next page. I wait until the news list holds 8. Tapping news row 0 should start an activity whose "id" extra equals that row's `NewsDO` id. Tapping baby row 0 should start `RoamBabyActivity` with the `RoamBabyDO` id. This reuses the existing `items`, `item` and `Ui.waitUntil` helpers. The numbers 5 and 8 come from the stub portal data, so the test depends on it staying as it is.

`PreviewActivity` has never been launched in a test. The cheapest useful check is that its layout inflates and shows "预览" exactly once. The Weibo test already does the same kind of `findViewsWithText` count for "微博设置". So I'll pull that count into a small `shown(Activity, String)` helper and fold the preview check into the same test. I'll rename it to cover both screens. The auth back-button check stays: tapping "返回" must start `WeiboSettingActivity`.

Timeout and retry dialogs, for both the current and the older main screen, belong with the socket-failure shadow in its own test class. The camera and report upload flow belongs in a report test, so neither goes here. This file stays focused on what a user sees on the main screen with a working backend.